The invite-info collector pushes each emitted InviteInfoEntity into the view model's invite info flow through an unclear cast and a one-letter method. Other collectors are moving to the standard state flow type at the same time. This one should publish through the standard MutableStateFlow API in the same way, and its Function2 supertype should name its type arguments, so the code is readable and consistent.

Right now invokeSuspend reads the emitted item from value as an InviteInfoEntity. It casts viewModel.getInviteInfoFlow() to F3.n0_2 and calls o(inviteInfo) on it, then returns Unit.INSTANCE. The class also implements raw Function2. The cast type and method name say nothing about intent. I am changing the similar handlers (ResetFlagLambda, VerifyEmailLambda, SettingsEmitter, UserInfoStore, ErrorLogger) to cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue, so this collector should match them.

I'll cast to MutableStateFlow and call setValue(inviteInfo). I'll also parameterize the supertype as Function2<Object, Object, Object>, as the sibling lambdas do. I'm treating o as the plain value setter. That is probably true, since the sibling conversions map o and p(null, v) to setValue. Still, I should confirm it does no extra comparison or side effect. The cast still throws if getInviteInfoFlow returns some other type. I also need to check whether a null entity can arrive here. A test should emit an InviteInfoEntity and assert that the flow's value equals it afterward.